Some permission helpers have names that hide what they actually check. In the location permission result handler, the rationale check is stored under the name `suspended`, which says nothing about its meaning. The code should read as what it is, so the toast-versus-settings branching is easy to follow and hard to invert by mistake.

LocationPermissionResult takes a ShouldShowLocationRationale but keeps it in a property called `suspended`. When permission is not granted, `!suspended()` decides whether the toast is followed by the app's details settings page, and the comment above that branch repeats the vague name. A reader has to look up the constructor type to learn that this is the rationale check. I am renaming the property to `shouldShowRationale` and updating the call and the comment to match. The storage side gets the same clarification: HasLegacyStoragePermission becomes ShouldShowLegacyStorageRationale, and its local in AbstractGalleryFragment is now `legacyRationale`.

I am keeping the type and the branching exactly as they are. This is a pure rename. The property is a public `val`, so any code that builds this class with a named `suspended =` argument, or reads the property, probably needs updating too, and I should search for those. No behavior changes, so existing tests should still pass. A test could check that the settings path runs only when the rationale check returns false.